The generated data-binding classes, RecordOfficeAgentBinding2 among them, call the binding base class through short, meaningless names: i_2.p for view mapping, and n, s, l, q and i for invalidate, rebind request, pending check, field change and execute. This makes the bindings hard to read and keeps them from matching the standard androidx data-binding API that the rest of the project is meant to target. The bindings should use the real ViewDataBinding names and signatures, with their behaviour left exactly as it is.

Right now the RecordOfficeAgentBinding2 constructor maps its views with i_2.p(root, 5, null, sViewsWithIds). The private constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L under the lock and calls s(). l() reports whether any flag is set, q always returns false, and i() clears the flags. Nothing is wrong with what these methods do. The problem is that they override and call the base class by names that carry no meaning, so nobody can check them against ViewDataBinding's contract.

I will switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, root, 5, null, sViewsWithIds). The new first argument is the binding component, passed as null. I will rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the s() call to requestRebind. onFieldChange takes its parameters in a different order: (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The override has to follow that order or it won't compile. I could keep local aliases that forward to the real names, but that would hide the API without adding anything.

The count of 5 must stay unchanged, because bindings[4] has to stay in range, and the flag value 0x1L also stays the same. I will update the comment that mentions i() so it points to executeBindings(). The same rename has to happen in every sibling binding, including DocumentListBinding, DialogChooserBinding, SubmissionTypeBinding, ReferenceInfoBinding and NoticeBinding. A test should inflate the layout, confirm that hasPendingBindings() is true after construction and false after executeBindings(), and confirm that the root's dataBinding tag is the binding instance.